Many UI panels get their shared margin and padding insets from a class in c8e.gr whose name is just `d`. Readers see calls like `setMargin(d.insets_2_2_2_2)` and cannot tell what `d` is or where the layout constants live. The constants should come from a descriptively named, discoverable home in the application's common code, and the panels should use it. Button margins, grid-bag insets and other visual layout must stay exactly as they are.

In this panel's jbInit, the cancel, OK and help buttons get their margins from `d.insets_2_2_2_2`, and the browse button gets `d.insets_2_5_2_5`. `d` is imported from c8e.gr. It sits next to `c8e.gr.c` and `c8e.gr.e`, which this file still uses. The name says nothing about its purpose. The same pattern runs through other panels, such as OkCancelPanel, NewPublisherPanel, OpenDatabasePanel, ViewColumnsEditPanel and TriggerOptionsEditPanel. Those also pass `insets_5_5_5_5`, `insets_5_5_2_5`, `insets_5_2_2_5`, `insets_0_0_0_0` and so on into GridBagConstraints2. So the need is readability and discoverability, not a behavioural fault.

I'll point these references at `app.common.LayoutConstants` and keep the field names the same. Each call site then changes only its qualifier, and the insets values it should carry are the same as before. I'm not adding a static import or a local alias, because a qualified, readable class name is the whole point. I'm also not renaming the fields. The numeric suffixes already describe the values, and renaming them would widen the edit for no gain. In this file only the `d` import changes. The `c` and `e` imports stay because their uses are separate.

LayoutConstants has to define every field the callers use, with the same insets values as in `d`. I still need to check whether `d` has other members or callers before deciding whether it goes away. One edge case is that Insets is mutable. If the shared instances were ever changed at runtime, the behaviour would change with them, and making the new fields final would not prevent that. A useful test compares each LayoutConstants insets field to the matching `d` field by top, left, bottom and right. A full compile confirms that no `d.` references remain in the converted panels.